Undo and redo do not step cleanly through auto-erases and eraser strokes. Undoing an auto-erase does not reliably restore the earlier picture. Redoing a stroke after a touch in zoom mode can damage parts of the image the stroke never touched. Each step should show exactly its own state.

The routine that builds the auto-erase result from a pixel array calls Bitmap.createBitmap and then starts a SaveEditBitmap task before returning newBitmap. That saves a snapshot while the result is still only a return value. The save probably captures editBitmap before the auto-erase has actually been applied, so the undo history is out of step with the picture. I want the save to run where the view reinitialises and redraws editBitmap onto bitmapCanvas, just before invalidate(). That way the snapshot matches what is on screen. Saving inside the pixel helper would also fire for any other caller of it.

Redo rebuilds from currentBitmap through init() and a redraw. Nothing there resets strokePaint, so a clearing Xfermode left on it, for example by a touch in zoom mode, probably wipes more than the redone stroke. I clear it with setXfermode(null) before init(). The test should cover undo and redo of an auto-erase, then a stroke, undo, a zoom tap and redo. It should check that the stroked pixel is mostly transparent while a nearby pixel stays FAR_RED.